When a server request fails in the OS details screen, for example while sending checked steps, the user sees an empty Snackbar with no explanation. Failed requests should show a readable server-error message instead of blank text, and this should hold across the app's screens.

In OsDetailsActivity, the method that sends the checked steps starts `message` as an empty string. It only fills it from `Utils.retornaString(status, "enviar_etapas", getBaseContext())` after the HTTP call and JSON parsing succeed. If an ExecutionException or another caught exception fires first, `message` stays "" and the Snackbar shows nothing. `status` still starts at 2, so the failure is treated as unsuccessful. The user just gets no text. The second request method further down, which builds a dated form, has the same empty default.

The simplest fix is to start `message` with `getString(R.string.erro_servidor)`. A successful response still overwrites it, and every catch path falls back to a meaningful text without needing a message in each catch block. I also have to update the comment that describes the blank Snackbar. The same empty-message pattern appears in the other activities and fragments, so they get the same default. A test should force the request to throw and check that the Snackbar shows erro_servidor, and that a successful status still shows the mapped text.